Several method and parameter names on the CampService request interface are misspelled or cryptic, such as addBanKData, getsetting, getRecorList, withdrDawepositList and WithdrawalAmount. They should read correctly and follow Java naming, so callers and tests are easier to find and understand. Request behaviour stays the same.

The Retrofit interface CampService declares its endpoints with names that look mistyped: addBanKData posts to "bank_edit", getRecorList posts to "history", withdrDawepositList posts to "cash", WithdrawalAmount starts with a capital letter, and getsetting has no camel case. Some parameter names are unclear too. The "recmd_account" field is bound to zh, and the "cash" endpoint's "sms" field is bound to sms even though it sits next to page and probably means a page size. I am renaming only the Java identifiers. The @POST/@GET paths, @Field and @Query keys and argument order stay as they are, so the wire format does not change.

Because these are interface methods, every caller breaks at compile time until it is updated. That includes AddBankCardActivity and the tests that add a card, such as MaterialActivity_1Test, MyWalletActivityTest, TeammateLoanActivityTest and ShenQingDetailActivityTest. The doc comment that mentions addBanKData also needs the new name. Other callers of the renamed methods probably exist and still need a look. The existing tests cover this enough: if the build compiles and they pass, every caller uses the new names.